The view-binding classes for the post list holders, the discovery topic adapter and the status screens look up their child views through an in-app helper, ViewFinder, and not through ButterKnife's own lookup utilities. That leaves two parallel ways of doing the same required-view lookup in the binding layer. In at least one class, the lookup is called with a class argument on the plain required-view variant. The wanted outcome is that every `_ViewBinding` class resolves its views through ButterKnife's standard internal helpers, with unchanged ids, field descriptions and target types, so that binding behaves consistently and stays aligned with the rest of ButterKnife.

In the gif holder binding, the constructor calls ViewFinder.findRequiredViewAsType for imageContainerWrap (RoundShadowLayout), gifContainer (AspectRatioFrameLayout), gifView (SimpleDraweeView), gifIcon (ImageView) and webImageViewCover (WebImageView). It calls ViewFinder.findRequiredView for gifMask, which is a plain View. The class already extends BasePostViewHolder_ViewBinding and is part of the ButterKnife machinery. So the app.ui.ViewFinder dependency is the odd one out. butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same source, id, description and class shape.

I am moving each call to Utils one for one, keeping the same variant and arguments. I also swap the import of app.ui.ViewFinder for butterknife.internal.Utils. I am not rewriting these as direct findViewById calls with casts. Utils gives the standard "Required view ... with ID ... for field ... was not found" failure and a typed cast error that names the field, and the description strings are already written for that. The id post_holder_gif_image needs care. Here it has to resolve to a SimpleDraweeView, while the gif-video holder binds the same id as a JZVideoSimplePlayer. Typed lookup is exactly what surfaces a layout mix-up, so it stays typed, and the comment explaining the shared id stays.

The same change is needed in the sibling bindings: the gif-video holder, the one-image holder, ActivityStatusFb, and the discovery TopicItemAdapter holder. The topic holder currently passes a class to findRequiredView, so there it becomes findRequiredViewAsType, not a plain rename. Whether ViewFinder has other callers still needs a look before anyone considers retiring it. A test should inflate each holder layout and bind it, checking that every field is non-null and of the declared type. It should also check that binding against the wrong layout for post_holder_gif_image fails with a message naming the field.